The parameter names in the ServiceMethods interface do not describe what callers actually pass. Many read like leftovers from unrelated methods: startSession asks for a username and password, ListActiveOrders for an account operator id, SearchWithTags for "tags" and "tags2", getKalturaList for a "msgState". Several doc comments are also wrong, for example ChangePassword says "three Strings" when it takes four. Because these methods take long runs of same-typed arguments, misleading names make swapped arguments likely. The interface should name every parameter by what it means, and its comments should match the real signatures.

ServiceMethods is the contract for every backend call the app makes, and its parameter names are the main documentation callers see in IDE hints and Javadoc. Many of them are wrong. startSession names its two Strings username and password. ListMarketInformation calls its second argument search. lookupRequest takes lookupId and resourceName, and sendFeedback lists firstName, lastName, email and so on. ListTradeHistory and ListStopLimitOrderHistory take a lastChangedAnchorString. getKalturaList's String is called msgState in the interface and startSessionResponse in the implementation, yet the implementation puts it straight into the ks= query parameter as a Kaltura session. The names clearly do not describe the values.

The comments make it worse, because they were written against the wrong names. The CancelOrder comment talks about an external id that cancelDmaOrder "swaps". The SearchWithTags comment explains a String tags filter and a tags2 boolean. The ChangePassword comment describes current, new and confirmation passwords as three Strings, but the method has four String parameters before jsonApi. A caller who trusts these comments could pass arguments in the wrong slot. The compiler will not catch it, and the existing sendFeedback warning about eight Strings in a row says so directly.

I will only rename parameters and rewrite comments. Types, order and return types stay exactly as they are. Changing the order or bundling arguments into request objects would catch misuse better, but it would break every call site and every implementation at once. Parameter names in a Java interface are not part of the binary or source contract, so renaming them is invisible to callers and implementers. The new names follow what the values mean: tradingAccountId wherever an account id is passed, widgetSession and token for startSession, clientOrderId, marketId and tradingAccountId for cancelDmaOrder, and query, tagId, maxResults with useTagId and the product-type flags for SearchWithTags. ChangePassword becomes oldPassword, newPassword, userName and session, and its comment now says four Strings. I also fix the requestDtoo typo in SaveClientPreference. In ServiceMethodsImpl I rename getKalturaList's parameter to kalturaSession so interface and implementation agree. I leave the surrounding comment about the already percent-encoded literal alone, because the URL construction itself does not change.

The header comment about which methods take jsonApi first is still accurate, since no positions move, and so is the lookupRequest note about Context and the missing ApiException. The GetPriceBars note about a String marketID still holds. Only the last String is renamed, from id to priceType.

Other implementations of ServiceMethods, such as mocks or test fakes, will still compile with their old names. They probably deserve the same renames so they stay consistent, and I still need to check them. I should also check the callers against the new names. If one has been passing something other than a trading account id into a parameter now called tradingAccountId, that is a real bug the renaming exposes, and it needs its own fix rather than a quiet name change here. The remaining ServiceMethodsImpl methods need a look too, to confirm their parameter names match the interface.

Since behaviour does not change, the main check is that the project compiles. Existing tests for these service calls should still pass untouched. One test worth having covers getKalturaList: given a session string, the request path should put that value after ks= and keep the encoded filter and responseProfile segments exactly as written, with no %25 anywhere. That protects the one implementation I touch and records what the renamed parameter carries.